When a share message is sent from the friend-share screen, the "sent successfully" toast appears and the screen closes right away, before the send result is known. If sending fails or throws, the user still sees success and gets no error. Only a real success should show the success notice and close the screen. Failures and exceptions should tell the user the send did not go through.

Right now `sendMessage(message, false)` is called with a `RequestCallback<Void>`. Right after that call, outside the callback, the code shows `R.string.zhaojichenggong` and calls `mContext.finish()`. Because the send is asynchronous, this runs at once whether or not the send works. `onSuccess` is empty and `onException` is empty. `onFailed` only handles code 7101: it marks the message `MsgStatusEnum.success`, calls `updateIMMessageStatus`, and shows the "already sent" string. Any other failure is silent, and the user has already seen "success" and lost the screen.

The fix is to move the success toast and `finish()` into `onSuccess`. Inside the anonymous callback `this` is no longer the activity, so I use `mContext` for the toast. In `onFailed` I add an else branch, and `onException` gets the same treatment: both show the existing server-connection-failure string. I leave the 7101 path alone. The screen now stays open on any failure, including 7101, so the user can retry. That is a behaviour change for 7101, and I should probably check it is acceptable. A test should check that the success toast and finish happen only through `onSuccess`, that other codes and exceptions show the failure string, and that the activity is not finished on failure.